When the HTTP executor layers TLS over an existing socket, such as through a proxy tunnel, it never checks that the server's certificate matches the requested host name. That connection path should apply the configured hostname verifier and fail on a mismatch.

Today the layered createSocket(Socket, String, int, boolean) override in the socket factory inside HttpExecutor hands off to sslContext.getSocketFactory().createSocket and returns the resulting socket as is. The comment says both overloads swap in sslContext's factory in place of the parent's. Swapping the factory this way probably also bypasses whatever hostname check the parent would have run, so nothing compares host with the peer certificate. The other createSocket overload likely has the same gap, and it still needs a look.

I will cast the result to SSLSocket, which means importing javax.net.ssl.SSLSocket. Then I call getHostnameVerifier().verify(host, sslSocket) before returning. I reuse the parent's configured verifier rather than writing a comparison myself, so any verifier a caller installs is respected. verify throws on a mismatch, and that surfaces to the caller as the IOException the method already declares. A test should tunnel to a server whose certificate names a different host and expect failure, and a matching host should still connect.